The media list's item image provider no longer builds against the current shared Compose helpers. The composition local for expanded media elements, the icon image, the Glide thumbnail box and the expandable element wrapper have all changed their public names or parameters, so the app module fails to compile and the main screen cannot be launched or tested. The provider should build again with the same behaviour as before: a music note icon for audio, tappable, expandable thumbnails for video and images with their usual fallback icons, and a question-mark icon for unknown types.

Today the provider reads the expanded-element map through `localExpandedMediaElementsMap.current`. For audio it calls `ItemIconImage` with `iconPainter` and `iconDescription`. For video and images it builds a `GlideImageBox` with `str` and `errorPlaceholder`. When `expandable` is set, it wraps that box in `WithLocalProviderExpandableElement`, passing `elementReference = mediaItemAddress` and `pushElementOnMap = true`. Anything that matches none of the mime checks falls through to the question-mark icon. That logic is fine. The trouble is that the helper composables have moved on, so every one of these call sites names something that no longer exists.

The fix is to follow the current signatures rather than add shims or keep the old names as aliases in the helper modules. Aliases would keep two spellings of the same API alive. The composition local now follows the usual Compose capitalisation, `LocalExpandedMediaElementsMap`. I also update the KDoc reference so it still points at a real symbol. `ItemIconImage` now takes `image` and `imageContentDescription`. The audio call keeps the translucent icon colour passed by position, and the unknown-type call still passes no colour. `GlideImageBox` now takes `mediaAddress` and `placeholder`. The values stay the same: the movie drawable for video and the image drawable for pictures, each with its own content description.

The expandable wrapper is the one spot that needs more than a rename. The old calls had five arguments, among them the address as `elementReference` plus an explicit `pushElementOnMap = true`. The new signature takes a single `key`. I pass `mediaItemAddress` as `key` and drop the flag. This only keeps the behaviour if the new wrapper always registers the element in the map under that key. That is probably the case, since the flag was always true here, but I still need to read `WithLocalProviderExpandableElement`'s body to confirm it before I rely on it. `modifier`, `onElementExpanded` and `element` pass through unchanged.

Some edge cases need care. The non-expandable branch should still render the element directly, with no map involvement. The key must stay the media address and not something like the file name. Two items with the same name in different folders would otherwise collide in the map, and expanding one could expand the other.

Other callers of these helpers in the app module probably break the same way. I should grep for the old local name and the old parameter names so the module compiles as a whole. The named arguments make this safe, because any parameter I miss shows up as a compile error rather than a silent misbinding.

For tests, the Robolectric setup now has a compose rule and a wait for the screen to stop changing. A main-screen test that seeds a voice-notes folder the old settings point to is therefore a good check. It should pin down that the screen starts and lists the folder's items. It should also check that audio rows show the icon with the "audio" description, reachable through `onNodeWithContentDescription`. If a video or image fixture is available, a tap on its thumbnail should expand it, which shows the key-based map registration still works.